Several screens, including the device data-record view, build their request addresses from hard-coded base URLs that use the plain `http` scheme. The backend should be reached over `https` instead. While these literals keep `http`, the app's traffic does not match that expectation, and requests may be redirected or refused. Every one of these requests should go out over `https`. The endpoint paths, parameters, bodies and tagging must stay exactly as they are, so the data-record history, sensor list and FBox history screens keep loading the same data.

This fragment makes three requests. Each one joins a literal base URL with an `ApiConstant` action. The first is a POST to the equipment-record-by-SN endpoint with a JSON body of `beginTimeStr`/`endTimeStr` and other fields. The second is a GET to the FBox spot-ID endpoint with `sn` appended to the path. The third is a POST to the FBox history list endpoint with `begin`/`end`. All three use `tag(this)` so OkGo can cancel them by tag. The only problem is the scheme in the literal: it is `http`, and I need `https`. Relying on a server-side redirect is probably not enough, because redirected POSTs can lose their JSON body.

The code invites a cleaner option: pull the base into one shared constant. But the literals across the project point at several different hosts (`api.agr`, `api.agri-cloud`, `api.farm`, `api.agrocloud`). A single constant would not fit without deciding which host each call belongs to, and that is a larger, riskier change. So I'll keep this to a scheme switch on each literal and leave the host, the action constants, the appended `sn`, the bodies and the tags untouched.

The same edit has to go into every other file with these literals: `AlarmRecordFragment`, `DeviceTimeCurveFragment`, `WarningModeActivity`, `PlantingLandMapFragment`, `AccumulatedTemperatureActivity`, both traceability fragments, `MyParkAddActivity`, and probably more. I should search the whole project for remaining `http://` request literals so nothing is missed. A test should check that each request URL starts with `https` and that the path after the host is unchanged, including the appended serial number. Both POST bodies should still carry their time-window fields.